Messages are recycled before their time or not at all. Each receiver's task decrements a plain int count of pending receivers, and those tasks run on the task runner's threads while the pump also changes the count. Decrements get lost, so the count never reaches zero or a message is reused while receivers still read it. The count has to stay exact across threads.

Today `Message.pendingReceivers` is a public int. MessagePump sets it to the listener count. It then decrements it on its own thread for each cleared weak reference, and once more inside every scheduled Task after `onReceiveMessage` returns. Those tasks run on the task runner's threads, which are probably not the pump's. So `--message.pendingReceivers` is a non-atomic read-modify-write racing against the same operation elsewhere. Two receivers finishing together can both read 2 and write 1, and then nobody recycles. Or two can both see zero, and `recycle()` runs twice. I'm replacing the field with a final `AtomicInteger`. Marking the int volatile would fix visibility but not lost updates, and locking the message just for one counter is heavier.

The pump call sites change to `set` and `decrementAndGet() == 0`. The listener walk also goes under `synchronized (this)`, because receivers are added and removed on other threads. The add/remove methods still need a look to confirm they take the same lock. Any other code that reads or assigns `pendingReceivers` directly will no longer compile, and I need to find and fix those places. `recycle()` probably does not need to touch the counter, since the pump sets it before each dispatch. A test should dispatch one message to many receivers on a multi-threaded runner, then assert that `recycle()` runs exactly once, including when some weak references are already cleared.